Several activities, including the trip-details screen, copy `this` into a local variable (such as `activity`) before setting click listeners, then reach fields and methods through it inside lambdas. This adds noise and misleads readers. The listeners should refer to the activity directly, with behaviour unchanged.

In `onCreate`, `TripDetailsActivity` stores `this` in a local `activity`. The share button's lambda then reads `activity.tripPlaceString` and `activity.details` and calls `activity.startActivity`. Java lambdas don't rebind `this`, unlike anonymous inner classes. Inside the lambda, `this` is already the enclosing activity, and unqualified field and method access resolves to it. So the alias buys nothing. It was probably a leftover habit from anonymous-class listeners.

I'll drop the local and use `tripPlaceString`, `details` and `startActivity` unqualified. One thing to check is whether a local named `details` is being built just above. If it is, it would shadow the field inside the lambda. That local would need to be effectively final, and its value might differ from the field. I need to confirm which one the share text should carry.

The same cleanup applies to `ShowCategory`, `StateActivity`, `Display_Place` and `AddExpenditureActivity`. In those, `new Intent(this, ...)` and `new AlertDialog.Builder(this)` stay correct because `this` is the activity. A quick manual check should confirm that the share intent still carries the same text.